The firmware recovery test doesn't start recovery the way a user does. It discovers the first bootloader-mode subwoofer itself and opens the firmware screen directly, so it never checks that the device list's recovery cell appears and starts the flow. I want the test to begin from the device list with two subwoofers in bootloader mode, wait for the recovery cell, and tap it. Then recovery should write the firmware, and the next bootloader device should be offered. The test should not depend on which of the two the cell picks, and it should capture the main screens along the way.

Today the test builds a rig whose first subwoofer is in bootloader mode and puts the second one into bootloader mode at SECOND_OTA_ADDRESS. It then calls rig.discover for the first ota_mac and waits for the second to be found. It asserts that the first is a legacy device and calls FirmwareActivity.start with its identifier and the recovery flag. Everything after that is tied to the first subwoofer. It sets the RSSI on rig.firmwareMode.bootloaderDevice, checks the rows on rig.bootloader, expects secondBootloader to stay empty, waits for subs.get(0) to come back in normal mode, and expects the next recovery intent to carry SECOND_OTA_ADDRESS.

The gap is the entry point. A user never calls FirmwareActivity.start. They see the recovery cell in the subwoofer list and tap it. HomeScreenTest checks that the cell shows up and launches an activity, but nothing runs the full recovery from that tap. The update test is moving the same way: it opens the list and presses the row's firmware button. Recovery should match, with saved screens at the same kinds of points.

So I open the list with rig.openList. I wait until both ota_mac devices are found and rig.recoveryCell() is non-null, assert that both are legacy devices, and click the cell before picking up the started FirmwareActivity with startNext. The catch is that the cell takes one device from what is probably an unordered set, so I shouldn't assume it is the first. I could force an order in the rig or in the list code, but that would bend the test around an internal detail. Instead I read the DeviceIdentifierParcel from the activity's own intent under the ParcelableDeviceIdentifier key and compare its ota_mac with OTA_ADDRESS. That tells me which StandInFirmwareMode is chosen and which is the other. For that, the value returned by StandInFirmwareMode.inBootloader for the second subwoofer has to be kept.

Ordering matters in the wait. If I clicked as soon as the cell appeared, it might have been built when only one bootloader device was known. The "next device" step at the end would then have nothing to offer. Waiting for both devices and the cell together avoids that. The proximity step also has to follow the chosen device: only its scan is being watched, so the RSSI of -40 goes on chosen.bootloaderDevice. The return to normal mode likewise checks that chosen.bootloaderDevice.address is gone from ota_mac and that chosen.normal.address appears under mac, instead of hardcoding subs.get(0).

Other edits follow from this. The Device import goes, because nothing holds a Device any more. I add saveScreen calls at proximity, release notes and completion, named with a "recovery-" prefix to sit beside the update test's "update-" screens.

The test should still pin everything that matters. The chosen bootloader gets one row per line of the file minus one and reports a valid application. The other bootloader receives no rows. The stage notes read FMW_003_03, the model is mandatory, and no dialog is left open. The next started activity is FirmwareActivity with isRecovery set and the other device's ota_mac, and the current activity is finishing.